When an inbox category has no messages, such as bank offers, its tab does not just show the empty text. It loads again and can end up listing other categories' messages. An empty category should show the empty text once and stay that way.

Today onResult24 treats any result whose total page count is below the requested page number as "past the last page". In that case it loads again with the last page, SENT and PENDING statuses, the stored searchText and an empty conversationTypes list. An empty category reports zero total pages, so page 1 of 0 counts as overshoot. The fragment then reloads with page 0 and no category filter. That probably explains the second load and the foreign messages.

I guard the overshoot branch with a positive total, so it reads 0 < total < page. Page 1 of none then falls through to the listener with the page and count, like any in-range page. I'm keeping the reload for real overshoot, and I update the comment's example. The test should select the offers filter, wait for the empty view, check that the adapter stays the same object a moment later, and check that the welcome message is absent.